Several methods in the video playback activity use parameter and local names that hide what they mean. The relative seek takes a bare `i`, the absolute seek names its target `i`, and one local is a capitalised `Text` that reads like a type. The static helpers call their activity argument `playerOuterHolder`, and the double-tap seek has a snake_case `seek_direction` boolean. This makes the seeking and playback code harder to read and review. Rename these so each name says what it holds, with no change in behaviour, and keep the javadoc in step.

Right now `seekRelative(long i)` adds `i` to the current position, or to `pendingSeekPosition` if a seek is already pending. It only does this when more than 200 ms have passed since `lastUpdateTime`, and then it calls `seekTo`. `seekTo(long i, long length)` stores `i` into `seekTarget`, records `seekOrigin`, and forwards `i` to the media player only when `length > 0` and the target differs from `lastSeekPosition`. The name `i` is used both for a signed offset and for an absolute position. That is exactly the confusion a reader has to untangle when following a seek from the double-tap path into the player.

The static helpers `updatePlayButton`, `doubleTapSeek` and `releasePlayer` each take the activity as a parameter named `playerOuterHolder`. That name suggests some wrapper object, but the type is plainly `ActivityVideoPlaybackJVC`, and every use reaches into it for `videoView`, `rootView`, `playButton`, `uiHandler` and the like. `doubleTapSeek` also takes `seek_direction`, a boolean whose javadoc already explains that true means forward. In the volume gesture branch, the `Spanned` local is called `Text`, which looks like a class name and breaks the lower-camel convention used elsewhere.

The need is purely readability, so I'll do a local rename and nothing else. Offset becomes `delta`, absolute target becomes `position`, the activity parameter becomes `activity`, the boolean becomes `forward`, and the local becomes `text`. I considered turning the static helpers into instance methods, since they take the activity they live on anyway. That would change their signatures for any callers and widen the change beyond naming, so I'm leaving them static with the same parameter order and types. Naming the boolean `forward` makes the javadoc almost redundant, but I'll keep it and update its `@param` tag so it matches the new name.

Edge cases are mostly about not getting the rename wrong. In `seekTo`, every occurrence of the old parameter has to become `position`. That covers the assignment to `seekTarget` and the argument to `mediaPlayer.seekTo`; missing either would silently bind to something else or fail to compile. In `updatePlayButton` there are two separate reads of `isPlayingNow()`, before and inside the try. They stay as they are, because I'm not touching logic here. The `catch (Exception n)` variable also stays. The `Html.fromHtml` calls in both SDK branches keep their exact string building; only the assignment target changes.

These are parameter and local names, so no other file should need edits: Java call sites bind by position, not by name. Anything that uses reflection on parameter names would be unusual here, but I'd grep to be sure. Any external callers of `doubleTapSeek`, `updatePlayButton`, `releasePlayer`, `seekRelative` and `seekTo` keep compiling unchanged.

For testing, the behaviour to pin down is unchanged seeking. A double-tap forward should advance `forwardSeekCount` by `SEEK_DOUBLETAP_DURATION` and seek relative by that amount, and backward should do the same with a negative offset. Repeated `seekRelative` calls within 200 ms should be ignored. `seekTo` should not call the player when `length` is not positive or the target equals `lastSeekPosition`. A quick manual check of the volume overlay text, both normal and boosted, is also worth doing.